The use cases in the connections code do their null checks through an unclear helper (m_2.g from L4), which makes the code hard to read and to link to the Kotlin runtime. The checks should call the standard Kotlin runtime so the intent is obvious and consistent across use cases.

OrderJourneyUseCase's constructor checks order, journeyPlanBuilder, singleProvider and singleFactory through m_2.g with the parameter names, then passes the two providers to super. The helper's name tells a reader nothing, and other use cases, such as GetPaymentByIdUseCase, use their own differently named variants. The fix is to point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which these calls most likely match in behaviour. I could instead wrap m_2 in a local helper, but that only adds another name to learn. Using the real runtime class also lines up with the Function1/Function2 and Regex cleanups being done in neighbouring files.

Here I only swap the import and the four calls. The checked argument order and the message strings stay exactly as they are, including "executionThread" and "postExecutionThread", which are not the Java parameter names. Once nothing references the L4 import, it goes. A test should check that passing null for each argument still throws a null-pointer style exception that names the same parameter string.